The change-ticket model still reads booking data from the old FlightBookingStore singleton. It also uses the old header-provider accessor, the old callback method names and the old view error method. The rest of the app now uses FlightBookingManager, the listener's onSuccess2/onFailure2 and the view's onRequestError, so this class is out of step and has to be moved over. The fee query, the confirmation, the reason lookup and payment-complete should build the same requests and report results the same way as before, just through the current APIs.

Right now ChangeTicketModel gets everything booking-related from FlightBookingStore.getInstance(). queryChangeFee and the change-confirmation method both build a flight list from getFirstQuery().queryFlightKey and getFirstFlight(). When getFlightCount() is exactly 2 they add a second entry from getSecondQuery() and getSecondFlight(). The confirmation also puts mainOrderNum and applicationNum from the store into the body. Every request reads its headers through RequestHeaderProvider.getInstance().headers. Replies reach the listener through callBack.onSuccess and callBack.onFailure, and a fee-query transport failure goes to view?.showErrorMessage under 200001.

The booking state, the header provider, the ResultListener interface and the view have all moved to newer shapes. The class needs to follow them, and the request bodies and ids must stay as they are. I don't want to add an adapter that keeps the old store alive, because that would leave two sources of booking truth that can drift apart. Pointing the reads straight at FlightBookingManager keeps one owner of that state.

The field mapping is the part that needs care. The first and second query keys come from flightParamOne and flightParamTwo. The first and second flights come from departFlight and returnFlight. The two-flight check becomes step == 2. I keep the exact-equality test, so any other value still sends only the first flight, and the getJSONObject(1) guard described in the comments still holds. mainOrderNum has no field with the same name on the manager. I read selectedDate for it and tripCode for applicationNum. The name selectedDate is unclear for an order number, so before I rely on it I'll check what the manager actually stores there. If it really holds a date, the confirmation would send the wrong value under "mainOrderNum". The file header names the booking source that must be filled before either call, so I update it to FlightBookingManager.

Headers switch to RequestHeaderProvider.instance.getHeaders() at all four call sites. The listener calls become onSuccess2 and onFailure2 in the reason lookup, in both branches of the confirmation, and in the payment-complete error path. I update the doc comment on queryRefundChangeReasons so it names onSuccess2. In the confirmation's onError, handleError still runs before the listener is told. The fee-query onError now calls view?.onRequestError with the same id and message. Ids 200001 through 200004, the URLs, the "confirm" 1/0 encoding and the reason-"4" description branch all stay as they are.

The payment-complete success handler and the fee query's success path aren't touched here. I should check that they don't still call an old listener method that no longer exists. I also need to check whether any other callers of ChangeTicketModel or users of FlightBookingStore still expect the old names.

A test should fill FlightBookingManager with step set to 1, 2 and some other value. It should then check that the fee and confirmation bodies hold one, two and one flight entries, with keys taken from flightParamOne and flightParamTwo and flight numbers from departFlight and returnFlight. It should check which manager values end up under mainOrderNum and applicationNum. It should also confirm that a hasError body produces onFailure2 with the received status code, that a clean body produces onSuccess2 with the raw string, and that a fee-query transport error reaches onRequestError with 200001.